TextSpringStarter still calls the spring library through unclear single-letter methods and is tied to OpinionBar. Its owner is now the expand spring listener, and the divider view can be missing. The class needs to compile against the readable Rebound spring API, without changing how the text animation behaves.

Right now TextSpringStarter takes an OpinionBar as owner and a non-null divider. startSpring computes offsetY once, as deviceHeight() minus title.y. It then builds a spring with springSystem.a(), applies the config with a(springConfig), adds a TextSpringListener with a(...) and sets the target with c(1.0). The surrounding classes are moving to the named Rebound API: SpringSystem, Spring, SpringConfig and SimpleSpringListener. ExpandSpringListener now exposes springSystem and springConfig with those types, and PendingActionRunner's comment already names ExpandSpringListener as the owner in the chain. So I retype owner to ExpandSpringListener and use createSpring(), the springConfig property, addListener and endValue = 1.0, which keeps the same order and target value.

The divider becomes View? because the lookup of label_blue_line_view in ExpandSpringListener uses a safe call, so it can yield null. That means any use of divider in this class or in TextSpringListener needs a null check, and I still have to look at those uses. I also need to confirm that ExpandSpringListener provides deviceHeight(). A test should pin down that the spring ends at 1.0 and that offsetY is taken from title.y when startSpring runs.